The WeChat user-info model annotates every field with Gson's SerializedName through an import alias whose name is unreadable and gives no hint of what it is. Anyone reading or changing the model has to follow the alias back to the import to see that these are plain serialization annotations. The same alias appears across many model and utility files. The model should use the real annotation name directly, so the JSON-to-field mapping is obvious at a glance. The JSON keys, field names and defaults should stay exactly as they are.

Right now WxUserInfo imports com.google.gson.annotations.SerializedName under the alias o00o0oOO. Each constructor property uses @field:o00o0oOO("...") to map a JSON key to a field, for example access_token to accessToken and headimgurl to headImgUrl. Because the alias only renames the import, Gson's behaviour is fine. The only problem is readability: the annotation's purpose is hidden behind a meaningless identifier. The same alias is used for unrelated symbols in other files, where it stands for kotlin.text.contains, EventBus and LogFacade, which adds to the confusion.

The fix is to drop the "as" alias, import SerializedName under its own name, and rename every use site in this class. Every use here carries the @field: target, and I keep that target so the annotation still lands on the backing field where Gson looks for it. Every key string and every default value stays byte-for-byte identical. Nothing in this file should mean anything different at runtime. The parent class ApiResponse in the same package uses the alias the same way for errcode and errmsg, so I change it in the same pass. The other files that alias SerializedName, contains, EventBus, FragmentManager or LogFacade get the same treatment, and I check that no local name clashes with the restored simple names.

The annotation values don't change, so serialization should be identical. A useful test would deserialize a sample WeChat JSON payload into WxUserInfo and check a few fields, such as openid, unionid and errcode on the parent. It should also round-trip the object back to JSON and confirm the keys are the same.